When the saved-pictures viewer opens, its picture list is not loaded until a later turn of the main thread, so just after creation the pager can still be empty. The list should be ready when creation finishes, and tests need to reach the viewer's confirm dialog.

Right now onCreate starts a coroutine in lifecycleScope and then switches with withContext(Dispatchers.Main). We are already on the main thread, but the plain Main dispatcher still posts the block instead of running it in place. So mediaList stays null, and currentPosition stays unset, until the looper gets to that post. Anything that runs right after creation sees no data. That includes the pager adapter count a Robolectric test checks after setup(), and probably a resume step that uses the list. The comment above the block already says mediaList stays null until the block runs. Switching to Dispatchers.Main.immediate keeps the main-thread guarantee but runs the block inline when we are already on main. The list is then filled before onCreate returns. I'm keeping the coroutine rather than calling loadImages directly, so the structure stays the same if loading ever moves off main.

The new image viewer test drives rename, share and delete on this activity. It needs to reach confirmDialog, and possibly logTag, so I'm dropping private from both. A test should show that the adapter reports both saved pictures right after setup(). It should also show that swiping to the second picture and then deleting or renaming it acts on the right file.